The change-device-name dialog's loading shimmer is backwards. It stays hidden while the rename request is pending and appears once loading finishes, so the dialog ends up dimmed after the device answers. The shimmer should show while loading and be gone afterwards, leaving the dialog undimmed.

Right now setLoading in ChangeDeviceNameDialogFragment calls hideShimmer when loading is true. When loading is false it calls showShimmer(true) and then startShimmer, and the comment above it describes that inverted order as intended. The cause is a simple swapped branch. I'll keep one method with a single condition: when loading, show and start the shimmer; otherwise, hide it. I'm using hideShimmer rather than stopShimmer for the "done" state. Stopping only freezes the animation and can leave the mask drawn over the content, while hiding also stops it. The comment needs correcting to match.

Other screens seem to carry the same confusion. Some hideLoading and stopShimmers methods call showShimmer or only stopShimmer, and those should also end in hideShimmer. A test should pin down two things. Nothing is dimmed before the rename. After the device's answer arrives, the dialog root's isShimmerVisible is false. The test should check both the activity window and the dialog's own window.